Jobs 6 and 26 cover the demo's death screen. In the demo, dying should bring up a screen that offers only "Back to Main Menu", centred, and a tap anywhere on that button, including near its edges, should return the player to the main menu. Nothing in the tutorial and demo job tests checks this today. A regression could leave demo players stuck on the death screen, or make the button respond only to part of its visible area, without any test failing.

The tutorial and demo job tests drive the real game through `RunningGame`. They start it, answer the graphics question, tap menu buttons, wait on screen changes and run code on the game thread. None of them reaches the death screen in demo mode. I want one end-to-end test for it. It sets `Library.DEMO_MODE`, starts the demo from `MainMenu.demoButton`, waits for `CombatActivity`, then kills the main player through `player.stats.reduceHealth` on the game thread. I call it twice with a large amount. One hit is probably enough, but a second rules out anything that absorbs the first. Then the test waits for a `DeathScreen`.

The button is the private sprite `btnDie`, so I read it with `RunningGame.field` rather than adding an accessor to the screen. It is probably positioned during the screen's first frame. Reading its bounds too early would give a zero position, so I wait until `getX()` is positive. I tap near the left end, a tenth of the way across and halfway up, rather than at the centre. That checks that the whole visible sprite responds, not just a centred hot zone. The sprite's bounding rectangle is in y-up coordinates and touches are y-down, so the touch y is `Gdx.graphics.getHeight()` minus the rectangle's mid-height. I compute this inside `game.run` so it reads the bounds on the game thread.

The test passes only when `MainMenu` becomes the screen again. `DEMO_MODE` is static, so the `finally` block stops the game and then resets it to false. That keeps later tests from inheriting demo mode after a failure. Only this test changes, and it needs the `Sprite` and `Rectangle` imports.